Recipe filling from EMI into the crafting table misbehaves in two ways. If some grid cells already hold items, only the empty cells are offered as targets, so ingredients land in the wrong positions. Also, the "can craft" check adds up stock across an ingredient's alternatives, so a recipe can show as craftable while the fill then places fewer items than needed. Both should agree with what actually gets placed.

Right now the crafting-slot provider walks grid slots 1 through 9 of the CraftingMenu and keeps only those where hasItem() is false. Recipe placement is positional, so dropping occupied cells shifts every later ingredient into the wrong cell. The fix is to return all nine grid slots in order, every time. I'm not trying to filter more cleverly, because any filtering breaks the mapping between recipe position and slot. Whatever clears or merges occupied cells is handled elsewhere and probably still deserves a look.

The second problem is a mismatch. In canCraft, found is summed across an ingredient's EmiStack alternatives until it covers the need. But the craft path picks the single best-stocked alternative and places min(need, bestAvailable) items, and the existing comment even admits that canCraft can pass where craft places fewer. I'll make canCraft take the maximum over alternatives instead of the sum. That matches craft, and the early break on found >= need still works. Tests should cover a need of 4 with two alternatives stocked 2 and 2, which must now fail canCraft, and a need of 4 where one alternative has 4, which must pass. They should also check that a partly filled grid still gets nine target slots in index order. I'll update the comments in both places.